The order-detail binding does not keep the health service info in the field its base binding class uses. Its setter and its bind step should use that shared field, so the bound order's service info, such as the service period, reaches the layout reliably.

Right now `setHealthServiceInfo` stores the bean in `this.healthServiceInfo`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads the same `this.healthServiceInfo` and masks the flags with 0x3. The class extends `HealthServiceBinding`, which probably declares the data field as `mHealthServiceInfo`, following the usual binding convention. If so, the unprefixed name either does not resolve or refers to a separate field. Then the base class's view of the variable and this subclass's view drift apart. I'll point both the write in the setter and the read in `executeBindings` at `mHealthServiceInfo`.

I'm not adding a local field to the subclass. That would only shadow the base field and leave anything reading through the base type seeing null. The local variable inside `executeBindings` can keep its current name, since it is just a snapshot. The lack of `updateRegistration` is a separate matter, so I'm leaving it alone. I still need to look at the base class declaration and at any sibling binding classes that use the old name. A test should set an info object, call `executePendingBindings`, and check two things: the base getter returns the same instance, and the service period text is bound.